When Android recreates a ticket page, for example after a rotation or after the process is restored, the page comes back without its ticket and without its surrounding pager dialog. It then shows or saves a ticket with id 0, and any dialog interaction fails. A recreated page should show the same ticket and stay attached to its pager.

Right now TicketFragment keeps ticketId and dialog only in fields that the two-argument constructor fills. The constructor comment already admits the problem. The framework rebuilds fragments through the empty constructor, so after recreation ticketId is 0 and dialog is null. onViewCreated then looks up or creates a Ticket for id 0, and the click handling that goes through dialog can't work. I'll also put the id into the fragment arguments under a "ticketId" key and read it back from requireArguments() in onViewCreated. For the dialog, I won't try to persist a reference. The page is hosted inside TicketsPagerFragment, so getParentFragment() returns the live pager after recreation too. I'm changing the pager the same way so that its own ticketId survives and its viewPager and adapter are per-instance instead of static. I'm fixing MyFragment in the same manner.

A test should recreate the activity while the pager dialog is open. It should then check that the page shows the original ticket, that no Ticket with id 0 gets saved, and that dialog is non-null. The cast of the parent probably needs a look: if a page is ever hosted somewhere other than TicketsPagerFragment, it would fail.